The service that handles Aliyun push messages builds the "OrderingMealsTable" notification channel in three places: two in onNotification and one in buildNotification. All three are the same block. Each reads the sound preference, picks high or minimum importance, and mutes the sound when the preference is off. Keeping three copies in step is error-prone, and a future fix to one copy could easily miss the others. The channel should be defined once and every posting path should reuse that definition. Behaviour must not change. The known caveat about recreating an existing channel should be documented once.

Every path that posts a notification builds the same channel today. It reads "OrderingMealsTableMessageState" from SharedPreferencesUtil with a default of "true". If the value equals "true", it makes a NotificationChannel with id "OrderingMealsTable", name "订餐表" and IMPORTANCE_HIGH. Otherwise it uses IMPORTANCE_MIN and sets the sound to null. It then registers the channel with the NotificationManager. The two branches in onNotification differ only in how they pick the notification id afterwards. buildNotification wraps its copy in a Build.VERSION.SDK_INT >= O check. A comment explaining that recreating a channel with the same id does not change its importance or sound sits on only one copy, so readers of the other two never see it.

My plan is a single private method on the service that takes the NotificationManager, builds the channel and registers it. It uses getApplicationContext() for the preference read, as the existing copies do. I'll annotate it with @RequiresApi(Build.VERSION_CODES.O), because NotificationChannel only exists from API 26. That needs the android.support.annotation import. The annotation lets lint flag any caller that isn't guarded. The caveat about recreating a channel moves into the method's doc comment. The comment in buildNotification gets shorter, keeping only the point that Android 8 and later drop a post that has no channel.

I considered two other designs. One is to build the channel once in onCreate or at application start. But that would stop reading the preference at post time, which is a behaviour change. Reading at post time matters, because the preference decides what a newly created channel looks like. Another is to return the channel and let callers register it. That adds nothing, since every caller registers right away. Passing the manager in also avoids a second getSystemService call in the method, because each caller already has one.

Edge cases first. Below API 26 the method must never run. buildNotification keeps its explicit version check. The two onNotification call sites should still sit under the same kind of check they relied on before, and I still need to confirm that in the surrounding code. If either is unguarded, that was already a crash risk on older devices, and the annotation will make lint report it. The existing limitation stays as it is and is only documented: once the channel exists, flipping the preference doesn't change its importance or sound. The channel id string "OrderingMealsTable" is still also written at the NotificationCompat.Builder call in buildNotification, and probably in the builders in onNotification too. I'm not adding a constant now, so those literals must keep matching the one inside the method.

Nothing else in the project has to change. The method is private and only this service calls it. The notify calls, the message counter and the pending intents stay as they are. The same channel is created with the same values, so users see no difference.

A test should pin down several things. On API 26 or later, with the preference at its default or "true", the channel registered under "OrderingMealsTable" should have importance HIGH. With the preference "false", it should have importance MIN and a null sound. All three posting paths, the two in onNotification and buildNotification, should leave behind that same channel. The posted notification should carry that channel id. Below API 26, posting should not touch NotificationChannel at all. A Robolectric test at SDK 26 and at a lower SDK could check the channel through the NotificationManager.